The test Javadocs in WebServerJobsTest and the neighbouring job test classes open with job numbers such as "Job 3:", "Jobs 2 and 1:" or "Job 40:". In some class comments the reference is "JOBS.md 16, 17…" or "jobs 28 to 34". These numbers point at an outside numbered list that a reader of the tests cannot easily follow, and they go stale when the list changes. Each comment should say in plain words what the test covers, with no job number in front. The tests themselves should not change.

Right now each test in WebServerJobsTest carries a Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 3: a newer version is offered at login…", "Job 43: feedback uploads the log…" and "Job 44: the camera shop's address comes from the server…". The job reference adds nothing that the sentence after it doesn't already say. It also ties the test's meaning to a numbered external list. That list can be renumbered or dropped, and then the comment is wrong without anyone noticing. Some references are awkward as well. "Jobs 2 and 1" is in reverse order, and "Job 44" heads tests in two different classes, so the number doesn't mark out one test.

My fix is to drop the prefix and keep the description. Where the remaining text starts mid-sentence with a lower-case word, I capitalise it: "a login posts…" becomes "A login posts…". Three comments in this file don't read well once the prefix is gone. These are "Job 3's rules", "Job 3 from the My tab and About" and the bare "Job 3:" on the download test. For these I write "The upgrade's rules", "The upgrade from the My tab and About" and a plain "A newer version is offered…". That keeps the link between the three upgrade tests without a number. I could have swapped each number for a short label like "[upgrade]". That would still be a parallel taxonomy to maintain, though, and the sentences already carry the meaning.

The same pattern runs through the other job test classes. MyJobsTest, MessageJobsTest, TvBoxJobsTest and the photo/video test class all use it, and so do their class-level comments, for example "The message jobs (JOBS.md 16, 17, 20, 21, 22)" and "The TV assistant tab over RCS (jobs 28 to 34, 36 and 38's scan)". I'll clean those up in the same pass so the convention is gone everywhere rather than half-removed. I should also grep the test tree for any leftover "Job " or "JOBS.md" mentions, and check whether a JOBS.md file still needs any reference from the tests.

This is a comment-only change. No test names, assertions or fixture code change, so the existing suite should behave the same. The only thing to check is that it still compiles. A stray edit can break a Javadoc delimiter, which matters most in the multi-line comments in MessageJobsTest and TvBoxJobsTest. No new test is needed.